Two problems show up on the alarm screen. If the screen is recreated while the new-alarm editor is open, for example after a rotation or process death, saving the new alarm crashes instead of adding it. The banner-ad choice is also read from the old remote config rather than the freshly fetched one, so config changes take effect a visit late. Both should behave correctly on the first try.

In onActivityResult for NEW_ALARM_ACTIVITY with RESULT_OK, the code calls mCurrentAlarm.fromIntent(data) and then add(mCurrentAlarm). mCurrentAlarm is probably set just before EditAlarm is launched, so a recreated activity reaches this point with it null and throws. The result intent carries every field of the new alarm, so I only need a fresh Alarm(this) when the field is null before filling it. I keep the existing object when it is present, so the normal path stays as it is. A test should recreate the activity while EditAlarm is open, return RESULT_OK, and check that exactly one alarm is added with the returned fields.

In ShowAds, fetch(0) completes and only then calls fetchAndActivate() without waiting on it. The getString and getBoolean reads that follow therefore see the config that was already active. Calling fetchAndActivate() again would mean a second fetch. I would rather chain activate() through onSuccessTask and read the values in the Boolean completion listener. A failed fetch then lands in the same not-successful branch as before. The other activities' ShowAds get the same chaining.